DispatchLambda13 and the other dispatching function classes extend a local LambdaBase, and their comments refer to a ZeroArgFunction type. Kotlin code expects its own lambda base class and Function0. These classes should behave as standard Kotlin lambdas, with comments naming the real types.

DispatchLambda13 extends LambdaBase, implements kotlin.jvm.functions.Function0, and picks its behaviour in invoke() by caseId. The invoke override is annotated as coming from app.core.ZeroArgFunction, but the interface it actually implements is Function0. The other dispatch and factory classes follow the same pattern. They pass an arity to super (0 for zero-argument ones, 2 for ComposeLambda24), which matches the kotlin.jvm.internal.Lambda constructor. So switching the superclass to Lambda, and importing it, is the direct fix. Keeping LambdaBase and only fixing comments would leave these objects outside Kotlin's lambda hierarchy, and arity-aware code expects that hierarchy.

The caseId dispatch and the casts inside invoke() stay as they are. Only the import, the base class and the override comment change. The sibling classes get the same edit, and their comments stop mentioning ZeroArgFunction. I still need to check whether anything else depends on LambdaBase before it can go. A test should assert that an instance is a Lambda with the expected arity and that invoke() still returns the same result for each case.